In the live session room, opening "My meetings" from the drawer brings up the meetings panel, but it never shows the user's own meetings. The room loads sessions, user preferences and network tables when it starts, but it never asks the server for the user's one-to-one meetings, so the panel has nothing to list. The room should load the user's meetings along with the other data, and the panel should show them, so attendees can see their booked meetings without leaving the session.

When SessionJoinActivity joins a room, it fires several loads through OnAirDataLoader, including fetchSessions and fetchUserPreferences, and fetchSessions stores its result in OnAirCache. Meetings are not among them. MeetingsResponse is also an empty Gson model, so even a meetings call could not hand anything back. The meetings panel probably reads OnAirCache.getMeetings(), which then stays empty. That is why the drawer's meetings entry opens a blank MeetingsFragment.

I'll give MeetingsResponse a userMeetings list of UserAppointments. Then I'll add a fetchMeetings loader that calls getUserMeetings and stores the meeting ids in OnAirCache.meetings, using orEmpty so a missing list clears the cache and doesn't crash. The activity will call it right after fetchUserPreferences. This follows the fire-and-cache pattern fetchSessions already uses. Loading from inside the fragment would be the other option, but the rest of the room fills the cache up front, and this keeps the panel consistent with the rest. It's still worth checking that MeetingsFragment actually renders from the cache and shows a meeting by its id.

The navigation test currently only checks that the fragment is added, and that passes even with an empty list. I'll register a userMeetings stub with meeting m1 in the test setup. The drawer test's wait will require both the tables and the meetings in the cache. After clicking the drawer entry, the test will wait until the fragment's view contains m1. That pins down the full path from request to cache to rendered row.